Transferring money to another user can send one cent less than the amount typed. Entering 19.99 can transfer 1998 cents, because the yuan-to-cents conversion truncates. The transfer should send exactly the entered amount to the cent, so users are not shortchanged.

When the pay dialog confirms, TransferAccountActivity builds the amount by multiplying the entered yuan value by 100 and casting to int. The existing comment already names the flaw: the double product can land just under a whole number, such as 1998.999…, and the cast truncates toward zero, so a cent is lost. The fix is to round to the nearest cent with Math.round instead. It returns a long, and since the amount is concatenated into a string, no narrowing cast is needed. Parsing the text as BigDecimal would also work, but rounding is the smallest change and matches how the other money paths are being fixed.

WithDrawActivity has the same truncation in both of its yuan-to-cents spots. It needs the same rounding, with an int cast kept because RechargeRequest takes an int. The transfer test should pay "19.99" and check that 1999 cents are sent and debited. A withdrawal test should do the same. Whole-yuan amounts like 1200 don't show the bug.